The matting effect model's properties are being renamed: id becomes effectId, and createTime becomes timestamp, among others. The statistics reporting code still reads the old names, so it no longer compiles. Bring it in line so that background-resource apply and cancel reporting keeps working.

MattingStatistics reads effect.id in two reporting paths. The first one also reads and clears the background resource start time. The second reads reporter.cacheEffects by effectId.toString() only for a log line. Both return early when the reporter is null. The apply/cancel dispatcher stamps effect.createTime with the current millis as a string before it calls reportBgResEffectApply or reportBgResEffectCancel. MattingEffect now exposes effectId and timestamp instead. Its equals and hashCode still ignore the mutable time field.

The fix is a straight rename: effectId for id, and timestamp for createTime. The keys and values stay the same. effectId is still an Int, so effectId.toString() produces the same cache key, and existing entries in cacheEffects still match. I'm not adding a compatibility alias on the model, because the other renames suggest a clean break. Other callers of the old names elsewhere probably need the same update. A test should check that apply and cancel both set timestamp, and that the cache lookup by effectId still finds the entry.